When someone logs in with an account that has no profile yet, the model-dependent screens do not behave consistently. Fuel sharing and cost sharing already refuse with "请选择车型" and send nothing, but the maintenance manual and the insurance calculator should also clearly wait for a model. The manual should prompt "请点击设置车型", and the calculator should start from its default car price of 100000. They should not show leftover or missing data. A fresh account needs to land on sensible, empty-model screens rather than on another user's state.

The current test for the no-model case calls restart() and then opens ShaiyouhaoActivity and BifeiyongActivity. It checks that each shows the "请选择车型" toast, that nothing is launched, and that the fuelShares and costShares counts on the server do not change. That only covers a restarted app, not a real account without a profile. The other screens that depend on the model are never checked in that state. They probably read the model from shared state such as Gerenziliao, and that state may still hold an earlier user's values or nothing at all after login. So I need the login path for a profile-less account to leave the model cleared. I also need BaoyangshouceActivity and BaoxianjisuanActivity to show their "ask for a model" state when it is empty.

In the test I log in as "lisi" with "112233". Then I wait until Gerenziliao.username equals "lisi", because login is asynchronous and the screens must open after the new user is in place. I keep the existing checks on fuel and cost. I add that the manual's chexingTv reads "请点击设置车型" and that the calculator's carPrice reads "100000". The name of the test now says that fuel and cost refuse while the others ask.

The pickModel helper asserts on getNextStartedActivityForResult. That ties it to one exact launch call. I plan to make the model picker launch consistent across screens, and the request may no longer be recorded in the activity's for-result queue. So the helper takes the next started intent from a general helper. It still checks ActivityCarBrand and activityType 4, then feeds the chosen model back through receiveResult on the screen. I still need to check that every caller of pickModel sees its intent in that order.